The commander selection dialog and several other dialogs refresh their lists through an adapter-specific refresh() call instead of the standard change notification that every list adapter already offers. That extra entry point duplicates the platform behaviour and stands in the way of cleaning up the shared adapter code, which is being reworked across the project. The dialogs should update their lists through the standard notification path, with no visible change: the same commanders, selections, search-bar state and filter results should appear as before whenever the data is replaced or filtered.

In the attack commander dialog, every place that swaps the adapter's contents follows the same pattern: call setItems on inventoryAdapter with availableCommanders, allCommanders or the filtered list, then call inventoryAdapter.refresh(), and then do follow-up work such as toggleSearchBar, updateSlots or refreshSelection. The world-choice dialog and the filter dialog use the same refresh() pattern on their own adapters. My understanding is that refresh() is a thin wrapper around notifyDataSetChanged(), so the plan is to call notifyDataSetChanged() directly at each site and let the wrapper go. That is better than keeping the wrapper as an alias, because the alias would give two names for one operation and new code would keep using both.

The main risk is that refresh() does more than notify in some adapter, such as re-applying a filter, resetting a selection map or recomputing derived state. If it does, a plain swap would lose that quietly. Before relying on the swap I still need to check each adapter's refresh(), including the one behind ChooseWorldForDeltaAdapter, whose selection callback is set in WorldsResponseCallback. I also need to search the project for any remaining refresh() callers so nothing still points at a method that is going away. The filter dialog also switches from SpacingItemDecoration to SpaceItemDecoration as part of the same cleanup, so that class must exist with a constructor that takes a pixel size.

The call order stays the same at every site, so wherever setItems is called it runs before the notification and the follow-up calls see updated data. A test should check that after the selection is refreshed from the data store, the available list contains exactly the commanders that are not selected or disabled, in comparator order. It should also check that clearing the search shows every available commander again, and that the search bar's visibility still follows whether the filtered list is empty.